The shop client's friend feed cannot be shown yet: a launcher that passes the feed's first page under the "FriendDynamicList" extra gets no feed, because the shared page host does not recognise it. The new chat screens also need help from that host. They need to see the keys the user presses, to run something when the user leaves the page (such as handing a result back so the conversation list reloads), and to know the screen's height as well as its width. Without this the feed and chat pages cannot behave as intended.

BaseActivity hosts every server-described page. In onCreate it reads the intent extras: the action, "ApiFormShowList", "HtmlPageInfo", "ModulePage" and "InnerItem". It then walks an else-if chain to choose which view to put into mainLayout. Hosted views reach back into the activity through public fields such as screenWidth and defaultImage. They also register themselves on lists the activity keeps: result listeners, refresh callbacks and reload callbacks. Nothing in that chain knows a friend-feed result, and the activity offers a view no way to observe key presses or its own finishing.

For the feed, I read a FriendDynamicResult from a "FriendDynamicList" extra. I add a branch that creates WeShopFriendDynamicView full-size in mainLayout and calls its setData(this, dynamics). The view keeps the activity to load later pages and to refresh, so it needs the BaseActivity itself and not just a Context. I place the branch after the module-page case and before the shake case. If a caller ever passes several extras, the earlier ones still win, and the existing pages keep their current behaviour.

For the chat pages I follow the pattern the activity already uses for results, refreshes and reloads: a list of listeners plus an add method. I do not give each page its own Activity subclass. Key presses go to ResultListener instances with the key code. Leaving goes to ActionCallback instances through onAction. The chat view describes "leaving answers 60235". It imports FinishWithResultCallback, so it probably registers one of these to set a result before the activity closes. The input component may want the key codes. I still need to check which views actually register for each.

Two details matter. First, onKeyDown tells every listener and then returns super.onKeyDown unchanged. Listeners only observe, so back still closes the page as before, and no view can swallow a key by accident. Second, the finish-time callbacks run before super.finish. That lets a callback still call setResult and have the result delivered to the caller. In both loops I iterate over a copy of the list, so a listener that adds or removes listeners while being told does not break the iteration. One edge case: if finish is called more than once, the callbacks run each time. I leave that as it is, but it is worth noting.

I also add screenHeight next to screenWidth, taken from the same display metrics in onCreate. One of the new views probably needs it to size a panel, such as the shop panel that slides down in the chat view. It costs nothing to keep beside the width. The new imports follow: KeyEvent, the feed view, FriendDynamicResult, ResultListener and ActionCallback. The feed adapter, the load tasks and the launcher that puts the "FriendDynamicList" extra into the intent belong to other files. I have to confirm that extra key matches exactly.

A test should check several things. Launching with only a "FriendDynamicList" extra shows the feed with its first page. Launching with a module page and no feed extra behaves exactly as before. A registered key listener receives each pressed key code, and pressing back still closes the activity. Finish callbacks run before the activity finishes, and a result they set reaches the caller. Removing a listener during dispatch does not throw. screenHeight equals the display metrics' heightPixels.